ButtonUi.button only accepts a click handler that returns Unit. Some callers pass handlers that return a value, such as callbacks from response handlers. Those callers cannot use this button directly. The button should accept any no-argument handler and still fire it on click.

Right now `button` takes `onClick: () -> Unit` and passes it straight to Material's `Button`, along with a modifier. It uses the plain `Modifier` when bit 2 of `defaults` is set or when `modifier` is null, and the content is just `Text(text)`. The trouble is the type. A caller holding a `() -> Any?`, for example a handler whose result is some value, does not fit `() -> Unit`. At the JVM level it would probably be a `Function0` returning an object anyway, so the Unit restriction buys nothing.

I'll widen the parameter to `() -> Any?` and wrap it as `{ onClick() }` when handing it to `Button`, so the result is discarded. This matches how the new top-bar action calls `onClearAll.invoke()` inside an `IconButton` lambda. Callers that already pass Unit lambdas still type-check, because `() -> Unit` is a subtype of `() -> Any?`. The modifier handling and the body invocation through `(Composer, Int) -> Unit` stay as they are. A test should check that clicking the button calls a value-returning handler exactly once, and that a Unit handler still works.